Several adapters, fragments and sheets look up their views through a separate `AppIds.ViewIds` table instead of the layout's generated resource ids. The ad container in the popular-channels list should be found by its layout id, so the binding stays tied to the layout and the indirection can go.

Right now `PopularChannelsAdapter` binds a native ad with `NativeAdBinder`. It then finds the container twice through `AppIds.ViewIds.adContainer`: once to call `removeAllViews()` and once to add the new ad layout. Clearing first stops a recycled holder from stacking an old ad under the new one. That ordering is correct and I keep it. The only problem is where the id comes from. It goes through `AppIds`, not `R.id.adContainer`, which the class can already reach through its `com.sacaps.toolitv.R` import. I change both lookups to `R.id.adContainer` and drop the `AppIds` import, which then has no remaining use here.

The same swap has to happen in `FavoritesAdapter`, `ChatThreadAdapter`, `EpgTutorialFragment`, `SubtitleOptionsSheet` and other files. Some `AppIds` names differ from the real layout ids. For example, `arrowIcon` becomes `arrowImageView` and `optionsRecycler` becomes `optionsRecyclerView`, so each one needs checking against its layout XML. I still need to confirm that `adContainer` is a `RelativeLayout` in the popular-channel ad item layout. A test should bind the same ad holder twice and check that the container ends up with exactly one child.